Network calls reach the API service in three different ways: `ApiClient.api`, `ApiClient.instance.api` and `ApiClient.instance.getApi()`. Some view models use one and some request helpers use another. This makes the code harder to read and to grep, and it invites drift if the client setup changes. Every call site should reach the service through one uniform entry point on `ApiClient`, and the requests themselves should behave exactly as they do now.

In ManagerViewModel, every request goes through `ApiClient.api`. That covers `getRemindList`, `getPlanStatisTotal`, `getUserPlanList` and `updateRemind`. Other places in the codebase use `ApiClient.instance.getApi()` or `ApiClient.instance.api` instead. There is no single accessor, so each file picks its own style. I want one form everywhere, and `ApiClient.getApi()` reads most clearly as "obtain the service". It also keeps an extra `instance` hop out of every call site. I prefer it over standardising on the `api` property because a function can later build or swap the service without touching callers. I still need to check that `ApiClient` exposes `getApi()` directly on the object, or as a companion or static member, before I change callers.

This has to be a pure call-site swap. The endpoint arguments, the `apiData()` unwrapping, `async`/`await` and the LiveData assignments stay the same. The same swap runs through TeamBasketOddsModel, the InformationDetailModel comment calls and the small fetch helpers such as `fetchDiscoverNews` and `loadSchemeSubPkgs`. Any leftover `ApiClient.api` or `ApiClient.instance` references should be searched for and migrated too. A test should confirm that a mocked service behind `getApi()` receives the same arguments for each call, and that values such as `reminders` and `planStatis` are still posted.